The goods detail code, meaning the view model, the detail activities, the shop API interface, the spec bean and the goods list adapter, is full of KDoc blocks and inline notes. These mostly restate what the next line already says. Some also carry details that can quietly go stale as the code moves, such as which screens use a call, extra names, result codes and field lists. I want these explanatory comments removed so the goods detail code reads as plain code and stays consistent across the files. Behaviour must not change at all.

Right now `GoodDetailModel` has several kinds of comments:
- a class-level block summing up what it holds (data, product, collect, share, points exchange);
- notes on `chosenSku`, `chosenNumber` and `buyAfterSku`;
- one-line docs on `loadGoodsSpec`, `collectGoods` (type 1 collects, 0 removes), `loadShareCode` and `pointsExchange`;
- a longer block on the companion's `toProduct` explaining how the spec tree becomes android-sku SKUs.

The same pattern runs through `GoodsDetailActivity`, `GoodsDetailPrescribeActivity`, `ApiCusService`, `GoodsSpecBean` and `GoodsListAdapter`. Each of those has a class header; the activities and the API interface also have per-method docs, and the activities have short inline notes on their click branches, like 进店 and 客服. These comments describe the code rather than adding anything to it. The ones that list extras, result codes, request fields or callers are exactly the kind that go wrong without anyone noticing.

I'll strip them across all the goods and prescribe files together rather than trim or rewrite a few. Doing only this model would leave the project with an uneven, half-documented style. Rewriting them would just create new text to keep in sync. Other files outside this set probably carry similar comments and still need a look.

The work is deleting comments only, so the risk is removing too much. In the companion, `@JvmStatic` must stay attached to `toProduct`. The `region` and `endregion` markers in the API interface should stay, since they aren't documentation. No code line, import or declaration should move. The `when` branches in the activities must stay intact after their inline notes go.

There is no behaviour to test. The check is that the project still compiles, and that the remaining differences in every touched file are comment lines only. The goods detail and prescription flows should behave exactly as before: SKU choice, buy, collect, share code and points exchange.